The JSON-parsing helpers are being reorganised into several per-domain converters, and their names are being brought in line: each parser is to be named after the item it returns, not with a "List" suffix, so we get parseVipGoods, parseGiftGoods, parseDisFuncs, parseRoamRegions and parseContactUsers. The common page cache still calls the old names for the Google Pay VIP and coin lists, the discovery functions and the roaming regions, so it no longer lines up with the converter. Its behaviour must not change: the cached server JSON is read first, then the bundled asset.

The common page cache loads four kinds of data through AssistModelConvert. These are the Google Pay VIP products, the Google Pay coin gifts, the discovery function list from discovery.json, and the user roaming regions. For the VIP, coin and roaming lists it first parses the cached JSON string. If that gives nothing, it parses a file from the assets. The VIP and coin asset file name is picked into jsonName just before the read, and the roaming list falls back to userroam.json. Every parse sits inside a try/catch that logs with Ln.e. The calls still use parsePayVipList, parseGiftPayList, parseDisFuncList and parseUserRoamList, and under the new naming those no longer match the converter methods.

The fix is a rename at each call site. parsePayVipList becomes parseVipGoods, parseGiftPayList becomes parseGiftGoods, parseDisFuncList becomes parseDisFuncs, and parseUserRoamList becomes parseRoamRegions. parsePayVipList, parseGiftPayList and parseUserRoamList each appear at both the cache path and the asset path, so both have to change. I don't want to keep the old names as deprecated aliases. The same reorganisation is already renaming UserModelConvert.parseContactUserList to parseContactUsers in the user page cache, and splitting gift and feed parsing into their own converters. Aliases would keep two names alive for the same thing. Everything around the calls stays as it is: the empty-string guards, the fallback to assets, and the catch-and-log handling.

I still need to check that the renamed AssistModelConvert methods return the same element types as before. The coin path builds a List<GiftPayModel>, and the roaming list is consumed as UserRoamData, for example by the UserRoamUtils enum, which wraps CommonPageCache.getUserRoamList(). If a return type changed along with the name, these assignments would stop compiling or would change meaning. I also need to search for any other callers of the old names, since they probably exist outside this cache.

A test should check that each loader gives the same result as before. That means a non-empty cached JSON string is parsed into the expected items. An empty cached string, or a parse that yields nothing, falls back to the bundled asset: userroam.json for the roaming regions, and the jsonName file for VIP and coins. A malformed string is caught and logged, and it does not throw to the caller.